The click listener classes in the product and dialog flows are hard to read. In ProductClickListener, each branch copies the dialog holder into a local called __h. The owner is cast into __self, the retry holder is called dialog2, and the back-to-product flag is just called boolean. These names say nothing about intent, and they do not match how the sibling listeners name the same things. I want the locals renamed so each one describes its role, with no change in behavior. Anyone touching these dismiss-and-retry paths should be able to follow them without decoding placeholder names.

In onClick, ProductClickListener switches on action. In branch 0 it copies dialog into __h, casts payload to GenericData, owner to ProductsActivity as __self, and extra to Product, then dismisses whatever DialogFragment the holder has. If the message is a well-formed email it shows the progress dialog and calls productNotAvailable. Otherwise, if the message is not null or blank, it builds a Ref.ObjectRef named dialog2 and passes it to SubmitClickListener. It creates a CustomDialog, shows it, and only then stores the fragment into dialog2. The other branch casts payload to a Ref.BooleanRef named boolean and owner to BaseProductFragment. It dismisses, and if the flag is set it finishes the activity and starts ProductActivity.

Nothing is broken; the problem is the names. __h is only an alias for the dialog property, so I can drop it and read dialog.element directly. __self becomes self, dialog2 becomes retryHolder, and boolean becomes backToProduct, which says what the flag decides. I considered hoisting the shared dismiss out of the when. I'm leaving it alone because each branch does it after its own casts, and a pure rename keeps the review trivial.

One ordering must stay exactly as it is. retryHolder has to exist before the CustomDialog is built so SubmitClickListener can capture it, and it is filled only after fragment.show. Renaming doesn't touch that order, but I'll check I don't accidentally move the assignment up. Reading dialog.element in place of the __h copy is equivalent only if dialog is not reassigned between the copy and the read. In each branch the copy is followed almost at once by the dismiss, and a few casts sit between them. Whether dialog is a var and whether those casts can touch it still needs a look before I drop the alias.

The same cleanup belongs in ActionClickListener: __h becomes holder and __self becomes self. In SubmitClickListener, h becomes holder, and in ClickListener.accept, cb becomes callback. That way all of these files use one vocabulary. Since behavior should be unchanged, existing tests ought to pass as-is. If I add a test, it should pin down three things. An invalid email leads to a retry dialog whose Ok dismisses that same fragment. A valid email triggers productNotAvailable with the message and product id. ProductActivity is started only when the boolean flag is true.